When the recommended-SKU dialog opens with a colour and size already selected, options that are out of stock for that selection still look available. Unavailable sizes for the preselected colour, and unavailable colours for the preselected size, should be marked from the start. The dialog should also open without crashing when no initial colour or size is set.

Today the dialog builds `sizeAttr` and `colorAttr` and hands them to the adapters. It then walks `mSizeList` and `mColorList`, marking the entries equal to `spec1` and `spec2` as selected. `spec1` is matched against sizes and `spec2` against colours. Nothing fills `failureAliasName` for this initial state, so the out-of-stock marking in `mFailureSkuList` probably only shows up after the user taps something. Also, `spec1.equals(...)` and `spec2.equals(...)` throw if either spec is null.

Before building `mSizeAdapter`, I will add each size to `sizeAttr.failureAliasName` when `mFailureSkuList` contains `spec2 + ":" + size`. Likewise, I will add each colour to `colorAttr.failureAliasName` when the list contains `colour + ":" + spec1`. Each loop is guarded with `TextUtils.isEmpty` on the relevant spec, so a missing selection marks nothing. This probably has to happen before the adapters read the attrs, which is why it goes ahead of adapter creation. I also flip the comparisons to `mSizeList.get(i).equals(spec1)` so a null spec no longer crashes. A test should open the dialog with a preselected colour that has some sizes out of stock and check those sizes are marked unavailable. It should also open the dialog with null or empty specs and check that it neither crashes nor marks anything.